In the local recordings player, seeking and leaving the screen do not keep the viewer's place in the clip. After dragging the seek bar to a new point and letting go, playback should carry on from that point. After leaving the player and coming back, the clip should carry on from where the viewer left it and not jump elsewhere or stay paused. People use this screen to jump to the moment that matters in a recording, and losing that spot is frustrating.

In LocalMediaPlayerActivity the seek bar listener's onStopTrackingTouch calls binding.videoView.resume(). When the activity comes back to the foreground it also calls resume() and then start() only if the view is not playing. On pause it only calls videoView.pause() and records nothing. VideoView.resume() reopens the video instead of continuing it, so I think that is probably what throws away the position the user just sought to or had reached before leaving. For continuing playback after a pause, start() is the right call.

So when the user lets go of the seek bar I call start() instead of resume(). For the leave-and-return path I add an mPosition field and set it from videoView.currentPosition in the pause handler, just before pausing. On return I call seekTo(mPosition) where resume() was, and keep the existing check that calls start() only when the view is not already playing, so start is never called on a video that is running. I also update the comment there to match. mPosition starts at 0, so the first time the screen opens it seeks to the beginning, which should do no harm. Seeking on every return, even when nothing moved, costs little.

The test uses a roughly 10-second clip registered with ShadowMediaPlayer. It drives the seek bar listener through start tracking, a progress change to 50, and stop tracking. It then checks that the video is playing and the position is at least 5000 ms. Next it pauses and resumes the activity through the instrumentation and checks the same two things again. That covers both paths with a single clip.